The wallet agreement dialog's confirm click listener reads the fragment's view model by reaching into the fragment's `viewModel` field directly and calling `getValue()`. The listener should get the view model through the fragment's public accessor instead, so it stops depending on how the fragment holds that field.

Right now, when the agreement checkbox is checked, the listener hides `agreementError`. It then takes the `ActivateWalletAgreementViewModel` from `fragment.viewModel.getValue()` and launches `AcceptWalletAgreementTask` on it through `CommonViewExtensionsKt.launch`. Reading the lazy holder's field ties this class to the fragment's internal storage. If that field's type or visibility changes, this listener breaks, even though it only wants the view model instance. Calling `fragment.getViewModel()` expresses that intent, and the binding is already read through `getBinding()` in the same way.

The cast to `ActivateWalletAgreementViewModel` stays. The accessor probably returns a base view model type, though I should check its return type. The unchecked branch and the launch arguments don't change. A test should check that a click with the box checked still launches acceptance on the fragment's view model. It should also check that a click with the box unchecked only shows the error.